The video playback test in P2PSMediaPlayerTest builds and starts its player by hand. It repeats the constructor call and resume() that the shared play(frames) helper already makes, and it does so only because that helper can only create an audio client from a frame count. If the way the tests construct or start the player ever changes, this test can drift from the others. The video test should go through the same setup path as the audio tests, with the same behaviour and the same assertions.

Right now play(int frames) creates an AudioClient from the frame count, stores it in _client, builds a P2PSMediaPlayer with the application context, that client, null and a main-looper Handler, and then calls resume(). videoPlaysToItsEnd needs a client whose items list holds a video track, namely a videoMime item, a videoCfgData item and ten videoFrame items, in place of the audio ones. It therefore assigns _client directly, clears and refills _items, and then copies the player construction and resume() inline. That duplicated block is the problem.

I'll split the helper. play(int frames) will delegate to a new play(AudioClient client), which assigns _client and does the construction and resume exactly as before. The video test can then build a local client, populate its items and hand it over. I prefer this to adding a flag or a list of items to play(int), because the test only needs to supply a ready-made client, and the existing callers of play(frames) keep working unchanged. Building the client in a local variable also makes clear that _client is only set when playback starts, the same way it is for the audio tests. A short comment in the test will note that it is the same session with a video track instead of an audio one.

The assertions do not change. The player still has to reach eof within 4000 ms, and getTime() still has to be at least 1000000, which confirms the clock runs from the first frame at 1000 ms. In the same spirit, WidgetsTest is tidied to reuse one IDataList for both lists, and its plain-row assertion is updated to match.